The micro-class comment test only checks the toast for an empty comment. It would still pass if an empty comment was sent to the server anyway, or if typing text did not switch the input bar from the send icon to the "send" text button. I want the test to prove that an empty comment causes no save-comment request, and that once text is entered the send-text control is visible and the icon is hidden. The test file's imports are also unordered and include unused ones, and there is a redundant cast. Those should be tidied.

Right now, tapping `wkplcontent_sendText` on the course page with an empty `weikecontent_edit` is checked only by comparing `latestToast()` against "请输入评论内容". After that, the test fills in "收获很大，谢谢老师", clicks again, and waits for the request. Nothing ties the hint to the absence of a network call. A regression where the activity shows the hint but still posts `/school/resource/comm/comment/saveOrUpdateComment` would go unnoticed. The visibility swap between `wkplcontent_sendText` and `wkplcontent_send` is part of the input bar's behaviour, and nothing checks it either.

Right after the empty click, I'll assert that `server.last(...)` for the save-comment path is null. This relies on `server.last` returning null when no such request has been recorded, which is probably how the recording server behaves; I should confirm that. I also need `assertNull` to be in scope, probably from `AppTest` or a static import, and that needs a look. After `setText`, I'll assert that `wkplcontent_sendText` is `View.VISIBLE` and `wkplcontent_send` is `View.GONE`, before the second click. That way the test checks the state the user actually sees when sending. Checking the visibility right after `setText` assumes the text watcher runs synchronously on the main looper under Robolectric, which is normally true.

I'm also cleaning up while I'm here. `MyGridView` isn't used, so its import goes. The `ViewPager` and `AdapterView` imports get sorted into order. `org.junit.Test` and the ijk player import move into their proper groups. In `openCategories`, the cast of `follow(main, MainPage_Activity.class)` to `MainPage_Activity` looks redundant. `follow` probably returns the requested class type already, and I'll check its signature before dropping the cast.

Together, the tests should pin down three things. An empty comment produces the hint and no request. Entering text shows the send-text button and hides the icon. A non-empty comment still reaches the server as before.